When someone signs up through the login screen's profile form, the date-of-birth check works out age from calendar years alone. A person whose 18th birthday is still a few days away is therefore accepted as 18. Both the date picker and the final submit should count whole years, so only people who have actually turned 18 get through.

Right now the DOB picker's onDateSet in LoginActivity subtracts the picked year from the current year and accepts the date when the difference is over 17. The submit path parses the year out of the "d/m/yyyy" text and accepts when that difference is at least 18. Neither looks at month or day, so a birthday that is 18 years back but still to come this year passes. The fix in both places is to drop a year when today's month is earlier than the birth month, or the months match and today's day is earlier than the birth day. The submit path has to read day and month from the split text, and month is 1-based there, so I subtract one before comparing with Calendar.MONTH. RegisterActivity's onDateSet has the same year-only rule and needs the same correction.

For the test, the existing pickDate helper always sets May 20, so I overload it to take month and day and keep the old signature delegating to it. The case to pin down is the day before someone turns 18: today minus 18 years plus one day. Picking that date should leave the earlier accepted "20/5/1990" on the button. Typing the same date into the field directly should make submit toast "User having age greater than 18 are allowed.", so that path is covered too. Then I restore 1990 so the rest of the flow carries on as before.